The Robolectric test helper can launch the app and read what is on screen, but it cannot drive the app through more than one screen. Tests that tap through the home page, settings and note editing need to tap views inside the activity or its dialogs, close the tutorial dialogs that appear on first use, and see which fragment is showing. Tests also leak into each other. The app's singletons, such as the database helper and the contracts, and the image loader outlive one test and then hold the previous test's application. Each test should start from a clean app, as a fresh process would.

Right now Host gives me the application context, a way to launch the launcher activity, the list of windows (the activity's first, then dialogs), settle, text lookup and dp conversion. That is enough to look at the first screen. It is not enough for the tests I want to write: one that opens settings from the header and comes back, one that taps sync with no service signed in, and one that saves a new memo. Each of those has to click through tutorial dialogs and buttons.

The bigger problem is state between tests. Robolectric builds a new application for every test but keeps the loaded classes. So static instance fields in DatabaseHelper, the contracts (Memo, MemoTag, StickerPosition, EvernoteTag), LocalReadWriteHelper, ImageHelper, NotificationHelper and SyncHelper keep a reference to the previous test's context and database. I could add a reset hook to each class, but that means changing production code only for tests. Instead, reset() uses reflection. For each named class it clears every static field whose type is that class itself. That pattern probably covers each singleton's instance field and nothing else. Universal Image Loader keeps its own global, so if it is inited I destroy it. Then the next getInstance and init start fresh. The class list is fixed, so any new singleton has to be added to it.

For interaction, find() searches the windows from the top down and returns the first view with the id that isShown(). The same id can exist in a hidden layout underneath, and a dialog should win over the activity. click() fails with the resource entry name if nothing is on screen, which gives a readable error. Otherwise it calls performClick and settles. dismissDialogs() dismisses every shown dialog that ShadowDialog knows about and then settles, to stand in for tapping the tutorials away. fragment() reads the support FragmentManager at main_activity_content, which assumes the activity is a FragmentActivity.

The tests should check these points. The tutorial shows on first launch, and after one tap it does not come back on relaunch. The header's right button toggles between the setting fragment and home. Sync with no account leaves the button clickable and not animating. A saved memo keeps its text, bold, centre alignment and font size. Every test class calls reset() in @Before.